The check-in record screen crashes when there are no weekly records to show. It also crashes when the saved starting position falls outside the list. Opening the screen in these cases should show a sensible month header and keep scrolling free of crashes.

Right now the initial header month is read straight from `dataList[initialPosition]`. An empty `dataList`, or an `initialPosition` past its end, throws before anything is drawn. The scroll listener has the same exposure. It clamps `findFirstVisibleItemPosition()` with `coerceIn(dataList.indices)`, but when the list is empty that range is empty and the coercion throws. So a user with no records hits an exception on load or on the first scroll callback.

I'll read the start month with `getOrNull` and fall back to the first entry of `monthList`. That list is probably non-empty whenever this code runs, but that still needs a look, because `first()` would throw otherwise. In `onScrolled` I'll return early when `dataList` is empty. That is simpler than guarding the clamp some other way, and there is no header to update anyway. Tests should cover an empty `dataList`, an out-of-range `initialPosition`, and normal scrolling, where the header still changes only when the month differs.